When a task ID passed to the fix-relationship operations in the Synergy connector, such as assignTaskToFix and its siblings, matches no task, the code can carry on with a null task. This ends in an unhelpful failure deep inside a reflective call. It can also silently reuse the task found by an earlier lookup as the "fix task". Users should instead get the same clear error the code already uses elsewhere: "Cannot retrieve Task object. Possibly invalid Task ID." This should hold across all supported Synergy version implementations.

Each of these methods looks up a task by database ID and task number and loops over the results to assign `task`. It throws the invalid-ID CmsException only on some failure paths. If the query succeeds but nothing matches, `task` stays null. That null then goes straight into `cu.callMethodByReflection` as the target, for example for "removeFixedTask", "getFixedTask" or "canBeFixed". The failure then shows up as a reflection error rather than as our own message. In assignTaskToFix the same variable `task` is reused for the second lookup of the fix task. Because it is never cleared, a fix-task lookup that finds nothing leaves `task` pointing at the task to be fixed. The method would then link that task as a fix for itself.

I'll add an explicit null check right before each point where the looked-up object is used. It throws the existing message so callers see one consistent error. In assignTaskToFix I'll also reset `task` to null before the fix-task search, and check it at the end of that search's try block. The null check on `taskToBeFixed` goes inside the existing try around canBeFixed, so it passes through the same CmsException handling that is already there. I won't restructure the lookups into a shared helper. The three implementation classes differ in their reflection signatures, so minimal guarded checks fit better in each.

The same fix has to go into the sibling CCMDCObject implementations for the other Synergy versions. Tests should cover a task ID with a valid database part but an unknown number. They should also cover assignTaskToFix where the fixed task exists and the fix task does not, and confirm that the invalid-ID error is raised and no relationship is created.